The shared suspend block class in the preview package does not build against the current view model, search result and audio player types. In the details-selection case it reads the published, probably read-only state, calls a copy helper under a name that does not resolve, reads a `time` field, and builds the playback job with an argument list that does not match. The toggle case compares and sets a `currentUrl` field. The file needs to compile again and behave as before: state is published first, playback starts afterwards, and the same URL still toggles the current player.

Case 5 takes the `DetailsViewModel` and a captured `SearchResult`. It loops on `compareAndSet` over `model.uiState`, building each new value as a copy of the fresh state, then launches a `PreviewPlaybackJob` on `viewModelScope`. `uiState` is probably the read-only `StateFlow`, which has no `compareAndSet`. The mutable flow behind it is probably the private `_uiState`. The copy helper is written as `copyDefault`, but the data class's synthetic `copy$default` is what has to be reached. The key taken from the result is `time` where `id` is wanted, and the job is passed to `C_2.x` as an object with a `null` argument before its trailing `0`.

I'll point the loop at `_uiState` and call `copy$default` by its backquoted name, casting `expect` to `DetailsState` and keeping the mask `30` and its arguments. Both names are hidden from ordinary callers, so I'll add a file-wide suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `UNCHECKED_CAST`. I'll also make `SuspendTask` `internal` so it does not widen public API while it reaches into other types. I could add a public update method on the view model instead, but that would mean changing the view model and every other case that reaches into it. The compare-and-set retry stays as it is: a failed swap rebuilds the copy from the fresh value, so a concurrent writer's update is not lost. The launch stays after the loop, so playback still starts only once the new state is published. For playback I'll pass a block that constructs `PreviewPlaybackJob(model, time, 0)` and calls `execute()`; that constructor and `execute` still need a check against the job class.

In the player case, `currentUrl` becomes `sourceUrl` in both the equality check and the assignment. The assignment still happens after `prepareAsync`, so a failed prepare leaves the old URL. Tests should pin down that a racing writer's update to `_uiState` is kept, that playback starts after publication with the result's `id`, and that playing the same URL twice toggles rather than rebuilds the player.